When a user is updated without being renamed, the update-user command's description comes out without the user's name. The original name stays null in that case, so the audit entry does not say which user changed. Every update should be described under the user's actual name.

Today getDescription in UpdateUserCommand builds its opening text from formatString("update-user.description", originalName). The existing comment only warns that the original values are null before invoke. But originalName is set only when the update renames the user. For an ordinary update, such as changing admin status or nothing at all, it is still null after invoke, and the description names no user. I use originalName when it is non-null, because for a rename the pre-rename name is the right subject. Otherwise I fall back to user.getName(). The appendIfDifferent calls stay as they are. appendIfDifferent(originalName, m_newName) still compares the raw originalName, so the username-changed suffix should still follow a real rename. I also update the comment to explain why originalName can be null even after invoke.

A test should add a user, run core.update-user with just the param1 parameter, and assert that the description reads "Updated user erin." That pins the fallback and shows that a no-change update adds no suffixes. The test needs Command and Collections imports so it can hold the command and read its description after invoking it.